When more than one logon request is created, a later one can overwrite the target URL, AP parameters and Android context of an earlier one. The first request may then post to the wrong address or report through the wrong context. Each logon should keep its own values.

Right now `LoginHandler` keeps `urlstr`, `apParamsMap` and `ctx` in static fields, and its constructor assigns them through the class name. Its other inputs apart from `app`, such as `params`, `custcode`, `timeout` and `wsmpHandler`, are per-instance. So every new handler replaces the shared URL, parameter map and context for all handlers. A thread that is still running, or one that runs its request later, then reads another logon's values. The fix is to make these three plain instance fields and assign them through `this`. That matches how the other constructor arguments, apart from `app`, are already stored. Guarding the statics with synchronization would not help, because the values really do belong to each request.

Before doing this, I need to check whether any static method in `LoginHandler`, or any other class, reads these fields through `LoginHandler.` directly. That code would no longer compile and would need the instance passed in. `app` is also still static and needs its own look. A test should build two handlers with different URLs and parameter maps, and show that each one sends its request to its own URL with its own parameters.